The heart-rate result chart's x-axis date formatter is built on an unclearly named base class (r4.c_2) with an opaque a(float) override. It should plug into the chart library's standard value-formatter API, so the chart uses it for its axis labels and it matches the blood pressure and blood sugar charts.

Today DateAxisFormatter holds a HeartRateResultFragment and turns an x value into an MM/dd label from that fragment's records. Indices outside the list, such as axis padding, get an empty label instead of throwing. The problem is its parent: it extends r4.c_2 and overrides a(float). What that type is, and whether the chart calls it, is unclear. The other chart formatters and the fragment itself are moving to the standard MPAndroidChart and AndroidX types, and this class has to move with them or it will not fit the chart's axis.

So I extend ValueFormatter and rename the override to getFormattedValue(float), keeping the body as it is. I rename rather than wrap the old type, because a bridge would keep the unclear name alive. HeartRateResultFragment now extends Fragment and calls the real chart API. Wherever it sets this formatter on its x axis probably needs checking. A test should pin an in-range index to its record's MM/dd and out-of-range values, such as padding past either end, to an empty string.